The ImagePairBinding class looks up its child views through an unclear helper, G2.r_2.s. Other binding and view classes in the project use that helper too. The lookups should go through the standard AndroidX view-binding lookup instead, so this code reads like normal view-binding code and stays consistent with the rest of the project.

ImagePairBinding.bind looks up homeTeamLogo, awayTeamLogo and title by ID inside a labelled missingId block, using G2.r_2.s(rootView, id). It breaks out of the block as soon as a lookup returns null. The helper's name says nothing about its purpose. The same call shows up in several other bindings and views, including TeamsSpinnerBinding, VideoDetailBinding, ImageRowBinding, SponsorView and SearchItemListView. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated view bindings normally use.

The change here is a straight swap at each call site plus an import of ViewBindings. The IDs, the casts and the null checks that break to missingId all stay as they are. Before relying on that, I still need to check that r_2.s really behaves like findChildViewById: returns null for a missing ID and searches the children of rootView. If it differs, the missing-view path could change. A bind test should confirm that all three views resolve from a full layout. It should also confirm that dropping any one of the IDs still leads to the missing-view handling after the block.